When a host that is already managed under its full DNS name (for example HOST2.SITE.TEST) is added again by its short name, the hosts control adds it a second time instead of returning the existing entry. Looking hosts up by short name is also too loose: "HOST2" is taken to match HOST20.SITE.TEST or EDITHOST2.SITE.TEST. A short name should find its own host, and only that host.

Managed hosts are stored under their canonical name, but addHost checks managedHostsMap against the raw host.getHostName(). A short name or an IP therefore misses, and the host is created and stored again. I'll compute getCanonicalName(host) once in addHost and use it for both the lookup and the insert, passing it into createAndAddManagedHostToMap instead of computing it there. That matters because looking up the canonical name sets the host's domain name as a side effect, and after that an IP would resolve to itself. The startup path also needs to pass the canonical name. Simply calling getCanonicalName in two places would bring back that trap.

containsHost uses a plain prefix match, so "HOST1" matches "HOST10.DOMAIN". normalizeHostName uses contains, so a name can match any key that holds it. Both should accept only the exact name, ignoring case, or the name followed by "." and a domain. IPs keep their exact match. The test should check that adding "host2" returns the same object as the existing HOST2.SITE.TEST entry. It should also check that after HOST20 and EDITHOST2 are added and HOST2 is removed, containsHost("HOST2") is false and normalizeHostName returns "HOST2" unchanged.